The restart lambda that recomposes either CreditHistoryScreen (kind 0) or ShoppingListScreen (any other kind) is written against the stock Compose runtime and UI types: androidx Modifier, androidx Composer and RecomposeScopeImplKt.updateChangedFlags. The rest of the project uses its own modifier type, composer class and changed-flags helper, so this class no longer lines up with the screens it calls. It should use the project's types so it builds and passes arguments of the right types, while keeping its behaviour.

ContentLambda25 holds the UI state, two Function1 callbacks and a modifier. In invoke it casts the first argument to androidx.compose.runtime.Composer and null-checks the Integer argument. It computes the changed value with RecomposeScopeImplKt.updateChangedFlags(1), then calls CreditHistoryScreen or ShoppingListScreen depending on kind. The trouble is the types it names. The screens probably take the project's UiModifier and its composer class androidx.compose.runtime.a, not androidx Modifier and Composer. The two androidx imports and the RecomposeScopeImplKt call tie this class to a runtime the project does not expose in that form. The restart lambda for ConfirmAlertDialog has the same problem and is being fixed in the same pass.

I am only swapping types and keeping the logic. The modifier field and the constructor parameter become UiModifier. Both branches cast the composer to androidx.compose.runtime.a. The flags come from ChangedFlags.update(1). The constructor comment already names that helper, so the code will match its own documentation. The constant 1 stays, the changed constructor argument is still not stored, and the kind switch is unchanged. The name "a" for the composer class is unclear, but it is what the screen functions expect. The other restart lambda goes through ChangeFlags.updateChangedFlags instead. I use the helper this file's comment names, and whether the two are meant to be the same is worth a look.

Every place that constructs ContentLambda25 now has to pass a UiModifier, so those callers need checking. A test should check that kind 0 reaches CreditHistoryScreen and any other kind reaches ShoppingListScreen. It should pass the same state, callbacks and modifier both ways, with the changed value from ChangedFlags.update(1), and it should check that invoke returns Unit.INSTANCE.